The total monitor screen crashes when the statistics response parses into an object that has no histogram list. The list is null, and asking its size throws. In that case the screen should show the server's message, as it already does for an empty list, and not crash.

In monitor_total, the response's object is serialized back to JSON and parsed as a mobile_monitor_date whatever the success flag says. The check treats a null object as "nothing to show" and shows mobile.getMessage() as a toast. It also does this when getHistogramList() is empty. But when the server sends an object with no histogram field, Gson leaves the list null. The size() call then throws a NullPointerException, and the callback dies before any toast appears.

The simplest fix is another null test in the same short-circuit condition, so the missing-list case falls into the existing message branch. The monthly fragment probably gets the same guard, so both screens behave alike. The else branch reads from the first bar, so the guard must rule out both null and empty before it. A test should feed responses with a null object, an object with no histogram list and an empty list, and expect the message toast each time. A one-element list should go to the summary path.